When a user starts a new travel from the travel dashboard, the route editor opens on top of it. If the dashboard is recreated while the editor is open (after a rotation or another configuration change, for example), confirming the route no longer opens the planned travel summary on the new travel. The travel being built is lost along the way. The dashboard should keep that in-progress travel across its own recreation, so that confirming the route always opens the summary on it. A portal test should cover this path so it does not break again.

Today `TravelDashboardActivity` keeps the travel being built in a plain `editingTravel` field. `onNewTravelRequested` sets it up and opens `RouteEditorActivity` for a result. When that result comes back OK, the dashboard opens `PlannedTravelSummaryActivity` on `editingTravel`. The summary appears to receive the travel through a memory bundle: its intent carries an `itemKey` extra, and `MemoryBundleMap` holds the travel under "item" for that key. The weak point is the field itself. A recreated dashboard is a new instance, so `editingTravel` starts out null. The result then reaches an activity that no longer knows which travel it was editing, and the summary gets nothing.

A new travel has not been saved anywhere yet, so there is nothing to reload by id in `onActivityResult`. The object itself has to survive. The dashboard already takes part in the memory-instance-state mechanism through the `onSaveMemoryData` and `onRestoreMemoryData` hooks it inherits. Those hooks hold live objects in memory instead of flattening them into a Bundle. That fits an `IHTRTravelBO`, which probably is not Parcelable and should not be forced to be. Making the business object parcelable, or rebuilding it from the editor's result, would be far more invasive.

So I override both hooks in `TravelDashboardActivity`. Each calls super first, so whatever `DashboardActivity` already saves is kept. Saving puts `editingTravel` under a private key. Restoring reads it back and casts it to `IHTRTravelBO`. If no travel was being edited, null is saved and null comes back, which matches a fresh instance. I still need to confirm that the restore hook runs before the pending activity result is delivered to the recreated instance. Otherwise the field would still be null when the result arrives.

Nothing else in the result flow should need to change. The summary launch code already reads `editingTravel`; it only needs the field to be populated again.

The test in `HtrPortalTest` goes through the real sequence. It loads a config with the expense, travel and payimp modules, and builds and sets up the dashboard through an `ActivityController`. It calls `onNewTravelRequested` and captures the route editor's request code. Then it recreates the dashboard and delivers `RESULT_OK` for that request code to the new instance with `callOnActivityResult`. It then looks for the summary intent and asserts that the bundle under its `itemKey` has a non-null "item". Using `removeBundle` also keeps the shared map clean for later tests.

Finding the started activities needs some care, because the dashboard also opens other screens for a result, such as the login, and some launches may come only after the main looper runs. A small `opened` helper handles this. It drains `getNextStartedActivityForResult`, skips intents whose component class does not match, idles the main looper, and sleeps 20 ms between passes. It gives up with a "does not open" failure after 10 seconds. Without the memory-data hooks, the final assertion should fail, or the summary should never open at all, which is exactly the regression to pin down.